The data-binding classes call setVariable and notifyPropertyChanged with bare numbers such as 5 instead of the named BR ids. If the ids are ever renumbered, the bindings quietly stop accepting data or stop refreshing. Use the named ids so the bindings keep working when ids change.

Right now ActivityCollectionBindingImpl.setVariable compares the incoming id against a literal 5. setData calls notifyPropertyChanged(5). A comment explains that 5 means BR.data. The BR class in com.qualara.gamebox holds the same ids as com.chad.library.BR. If either set of ids moves, setVariable returns false and data never binds, and nothing complains at compile time. The same bare-number pattern shows up in the forget-password binding, the post-detail binding (the ids for _all and is_good), and the setters of UserInfo. So I am fixing all of them together, not just this one.

The fix is to import com.qualara.gamebox.BR and reference BR.data directly. I also reword the comment so it no longer hard-codes the number. Behaviour stays exactly the same while BR.data is still 5. Any id other than BR.data still returns false.

A test should check two things:
- setVariable(BR.data, collection) returns true and sets the data.
- Any other id returns false.